In the tender filters' Commodity list, a row the server marks not selectable (for example "Steel") still shows a checkbox, so users can tick something that should not be pickable. Such rows should keep their checkbox hidden, even as the list scrolls and reuses rows, while selectable rows still show their names and keep each tick with its own row.

Today onBindViewHolder calls setCommodities or setRegions and then initializeUI. initializeUI unconditionally sets holder.checkBox to VISIBLE, once at the top and again in the non-sortBy branch. So whatever visibility setCommodities or setRegions chose, including INVISIBLE for a non-selectable row, gets overwritten. The comment above the call even describes this override as intended, which is the bug. Reordering the calls is unattractive because initializeUI also sets up the radio button, text view and divider, and those settings should still win. Instead I make initializeUI force VISIBLE only for rows fed from `list`, meaning `list` is non-null and non-empty. Commodity and region rows then probably keep whatever visibility their setter chose. I also rewrite the call-site comment to match.

A null `list` must not throw, so the check covers both null and empty. A test should run on a small screen so rows get recycled, and mark Steel not selectable. It should then assert Steel's checkbox is INVISIBLE, and check that a tick on Iron Ore disappears from view when scrolled away and returns only on Iron Ore. Finally, Apply should save just Iron Ore.